The namespace loader classes, such as the one for sid-environment.environment, are full of casts and throwaway locals that add nothing. RT.var results are cast to Var, Symbol.intern results to AFn, arguments to withMeta to IPersistentMap, and the transaction body to Callable. load() also pulls in-ns and the loading function into locals that are used once. This clutter makes the loaders hard to read and review. They should read cleanly, with loading order, var metadata and behavior exactly as they are today. The same tidy-up should be applied across the sibling loaders.

Right now load() in environment__init reads the root of inNsVar into a local IFn, calls it with nsName, then creates the loading function into another IFn local and invokes it. After that it compares nsName to clojureCoreName through a Symbol cast. If they differ it runs environment$fn__1135 inside LockingTransaction.runInTransaction, with a Callable cast on the way in. The comment already notes that nsName is never clojure.core here, so the transaction always runs. In __init0, each RT.var call is cast to Var, the Symbol.intern results for nsName and clojureCoreName to AFn, and every map passed to withMeta to IPersistentMap.

None of these casts changes anything at runtime. They only make the code longer. RT.var already returns Var. nsName and clojureCoreName are assigned Symbol.intern results, so their static field types presumably accept those without a cast. It is worth confirming the field declarations, because the casts to AFn suggest the fields are typed AFn, and assigning a Symbol directly only compiles if Symbol is assignable to AFn. I believe it is, since Symbol extends AFn, but the build will settle that. The same goes for withMeta: RT.map probably returns IPersistentMap already. The function classes used with runInTransaction presumably implement Callable, as Clojure functions normally do, so that cast can go too. Once it does, the java.util.concurrent.Callable import is unused and should be dropped.

For the equality check, I drop the Symbol cast and call equals straight on nsName. Since equals is virtual, dispatch still reaches Symbol's implementation, so the comparison gives the same result. The single-use locals in load() collapse into direct invocations: invoke the raw root of inNsVar as an IFn, then construct and invoke the loading function inline. I keep the IFn cast on getRawRoot because getRawRoot returns Object and the cast is required.

I change the metadata expressions only by dropping the IPersistentMap casts. The AFn casts on the RT.map results for the *Meta fields stay, since I'm not certain every field accepts the wider type, and removing them buys little. The IObj casts on Symbol.intern before withMeta also stay, though dispatch reaches Symbol's withMeta either way. The order does not change either: in-ns, then loading, then the transaction, then each var getting its metadata before its root. All the literal content stays as it is, including arglists, line and column numbers, the file name strings and the Agent/ACLMessage tags.

The sibling loaders need the same pass to stay consistent. In jade_comms__init and post_actions__init, that means removing the Var and AFn casts in initConstants, the IFn casts around new function instances, and the Symbol cast in the equality check. In domain__init, it means inlining the four fn invocations, and dropping the Callable cast and its import. Other __init classes in the project probably follow the same pattern and still need a look.

The main thing to verify is that everything still compiles and that loading each namespace behaves the same. A test should require sid-environment.environment and check that each of the fourteen vars is bound and carries its :arglists, :line and :file metadata. It should also check that the :tag hints on arguments like this, agent and msg are still symbols, Agent and ACLMessage, and have not been resolved to classes. Similar checks on jade-comms and post-actions, including the percept->fipa-sl methods, would show that the other loaders still behave the same.